Several binding classes set their text through a helper whose name, `androidx.databinding.m.d_2`, and single-letter methods (`h`, `d`, `f`) say nothing about what each call does. Reviewers can't tell what a line does without looking it up. They should call the standard data-binding TextView adapters, so each line states its intent.

In this item binding, the block guarded by the dirty flags sets `ivIcon`'s visibility and then passes `userDetailItemRightStr` to `mboundView2` and `userDetailItemLeftStr` to `tvLeft` through `d_2.h`. Across the other bindings, `h` always gets a TextView and a text value. `d` and `f` get a drawable, for `etAccount`'s left icon and `dateText`'s start icon. So I read them as setText, setDrawableLeft and setDrawableStart. The DeptPlanItemBinding block already calls `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, so `TextViewBindingAdapter` from that package is the natural match.

I use the adapter rather than plain `TextView.setText`. The adapter probably skips writes when the text is unchanged and handles null, and I want that behaviour kept for recycled rows. Every binding that calls `d_2` has to switch in the same pass. After that I still need to check whether anything else references `androidx.databinding.m.d_2`. A test should bind null and non-null left and right strings, check both TextViews, and confirm that rebinding the same value leaves the text as it is.